Saving a game can lose or hide the player's progress. When a new session saves before anything was loaded, the save goes in beside the old record, and the next load still returns the old state. A save that fails partway has already wiped the previous save. A failed save or load also leaves the store open, so the menu exit cannot delete it afterwards. Each save should replace the last one only when it succeeds, and the store should always end up closed.

Today `save()` branches on `firstRun`. On the first call it opens the store, creating it if needed, and calls `addRecord`. If a store from an earlier session already exists, the new save becomes record 2, while `load()` always reads record 1 and so returns the older state. On later calls it deletes the store and recreates it before any data is written. If a write then throws, for example on a null string such as a spot name, the catch swallows the error and the previous save is already gone. Both `save()` and `load()` declare `rs` inside the try, so the catch cannot close it. A failed save, or a load that hits a short record, leaves the store open, and deleting it afterwards probably throws.

I'll open the store the same way every time and build the whole byte array first. Then I call `setRecord(1, …)` when `getNumRecords()` is above zero and `addRecord` otherwise. A failure before that point leaves the old record untouched. I'll keep this single-record write instead of the delete-and-recreate that the code suggests, because deleting first is exactly what destroys the last good save. I'll hoist `rs` out of the try in both methods and close it quietly in the catch. The comments on both methods that describe the store being recreated need rewording.

The test should cover these cases:
- a fresh `GameStateStore` saving over a store left by an earlier one, then loading the newer value;
- a save broken by a null spot name, after which the old value still loads;
- `deleteRecordStore` succeeding after a failed save;
- the same after a load of a one-byte record.